The upgrade-notice test claims to start from a first install, but it never sets that up. It relies on whatever package update time and recorded last-launch time happen to exist. The test should set up a genuine first install, so that it really shows the notice stays hidden then and appears only after an update.

Today `upgradeNoticeShowsOnlyAfterAnUpdateAndOnlyCloseDismissesIt` launches straight away and asserts there is no dialog. Nothing before that launch fixes the package's `lastUpdateTime` or clears the stored last-launch time. So the "first install is no update" step passes or fails on the shadow package manager's defaults and on any preference left behind, probably by app startup or earlier work. Only later does the test move `lastUpdateTime` to `pref.getLastLaunchTime() + 1000` and call `StartupHelper.init(app)` again. I want the first-install state to be set explicitly.

I'll fetch `AppPreferences` and the mutable `PackageInfo` once, at the top, and reuse them for both steps. For the first step I set `lastUpdateTime` to the current time, remove only the `pref_last_launch_time` key and run `StartupHelper.init(app)`. Then startup sees an app with no recorded previous launch. Clearing the whole preference store would be broader than needed, so I remove just that key. The edge case is that a fresh update time with no last-launch record has to count as a first install, not an update. The first assertion checks exactly that. The extra init call bumps the launch counter once more, so the expected `getLaunchNum()` goes from 2 to 3. The rest stays as it is: a dialog appears after the simulated update, and it is not cancelable.